The FootVotes2Binding class still uses the opaque click-callback names: it implements a_2.a_3, builds its three listeners with new a_2(...) and dispatches clicks through a method named a. The rest of the data-binding classes are moving to the readable library names. This class should use those same names too, so that it matches its siblings, reads clearly and keeps routing clicks from signatureImage, bigImageButton and signatureText to the HeaderClickHandler.

Right now the binding imports android.databinding.b.a.a_2 and implements its inner interface a_3. In the constructor it creates three a_2 instances: mCallback2 with 3, mCallback3 with 1 and mCallback1 with 2. It then overrides a(int sourceId, View) and switches on those ids. Per the comment, 3 calls showBigImgClick, 1 calls goSignatureClick, 2 calls clearSign, and a null handler or any other id does nothing. The names say nothing, and the other binding classes in this package are being moved to OnClickListener, its Listener interface and _internalCallbackOnClick. This file needs to match, or it will no longer line up with the listener type the others use.

The fix is purely a rename. I swap the import for android.databinding.generated.callback.OnClickListener, implement OnClickListener.Listener, construct OnClickListener instead of a_2, and rename the overridden method to _internalCallbackOnClick. The method body and the id numbers stay exactly as they are. The mismatch between field names and ids is deliberate and documented in the comment, so I leave it alone rather than "tidy" it. The comment currently says the ids "match the cases switched on in a". It should probably name the new method so it doesn't point at a method that no longer exists.

I still need to check that OnClickListener really provides a Listener interface whose method has this exact signature, or @Override will fail. I also need to check that no other code calls a(...) on this binding. A test should click each of the three views and confirm the matching handler method runs, and confirm that a null handler does nothing.